The Dagger 1 inject adapters for our presenters, including EditProfilePresenter's, are built on a binding base type and a UserAccountsRepository import from a package that the Dagger runtime and our data layer do not use. The Linker hands back Dagger's own bindings, and the repository lives under com.evsavel.app.data.accounts, which is also the key the adapters request. The adapters need to agree with the real Dagger binding class and the real repository type, so that the presenters compile, link into the object graph and receive their injected fields.

Today EditProfilePresenter$$InjectAdapter extends an InjectBinding type imported from a package named unnamed, and it is unclear where that package comes from. Every field it holds, from repository through to supertype, is declared as InjectBinding of some dependency. In attach, each field is filled by casting the result of linker.requestBinding to InjectBinding. The superclass is requested as a members-only binding with the key "members/com.evsavel.app.base.BasePresenter" and the flags false, true. UserAccountsRepository comes from the same unnamed package, yet its requested key is "com.evsavel.app.data.accounts.UserAccountsRepository".

That mismatch is the core problem. Linker belongs to Dagger's internal package, and requestBinding hands back Dagger's Binding. The adapter therefore has to extend that same class for the graph to accept it, and its fields have to hold that same type. Casting to a different InjectBinding type in another package probably fails to compile against the real runtime, or fails when linking. In the same way, a UserAccountsRepository type that is not the one named by the key cannot match the presenter's actual field type. The LoginPresenter adapter's own comment warns about this: a key mismatch makes linking fail for the whole presenter.

I will import dagger.internal.Binding and use it both as the superclass and as the type of every field and cast. I will also import UserAccountsRepository from com.evsavel.app.data.accounts so that the field type matches its requestBinding key. I am not adding an adapter layer that wraps Dagger's Binding in our own InjectBinding. The Linker already returns Binding, so a wrapper would just add a conversion at every request for no benefit. The class stays a raw Binding, as the old InjectBinding superclass was raw, so its other methods keep their current shape. UploadTripPresenter's adapter, by contrast, extends the parameterised Binding<UploadTripPresenter>, as it already extended the parameterised InjectBinding<UploadTripPresenter>.

The key strings, the order of requests, the constructor comment about members keys, and the supertype request with its false, true flags all stay the same. Only the types change, so the linking behaviour should stay the same except that it now resolves. The other interactor imports, such as GetProfileUserData, EditProfile, Logout, UploadAvatar and UploadHeaderImage, still point at the unnamed package. I am leaving them alone here, because I have not confirmed their real locations, and guessing would risk replacing one wrong import with another. They still need a look.

The same fix has to land in the sibling adapters. ProfilePresenter's adapter gets the same two import swaps. LoginPresenter's adapter also gets fully qualified types where I know them: SystemPermissionsRequester under domain.permissions, GetUserPermissions under permissions, and AndroidResourcesUtils under utils. UploadTripPresenter's adapter also moves PermissionDatasource to com.evsavel.app.domain.permissions. Any further adapters that still extend InjectBinding should probably be swept in the same pass, so that nothing in the graph depends on the old type.

A test should build an object graph with the presenter's module and call inject on an existing EditProfilePresenter instance. It should then assert that repository, router and the other fields are non-null and that BasePresenter's members were filled through the supertype binding. It should also check that graph validation succeeds, so that a wrong key or type surfaces at link time rather than on first use.